The payment details step of the private-person payment wizard exposes its save button as a plain Button. The step's code needs to treat it as a Material button, and the binding has to give it that type. Without this, the step cannot use the button's Material features cleanly.

Today the abstract binding class FragmentPrivatePersonWizardPaymentDetailsStepBinding declares btnSave as a plain android Button. Its constructor also takes a Button for it. The Impl class casts bindings[15] to Button before passing it in. If the layout inflates a Material button there, callers that need MaterialButton behaviour have to downcast every time. I'd rather change the field's type so the binding tells the truth about the view. btnSign and btnCancel stay plain Button, because nothing here needs them to be Material.

The fix is to import MaterialButton and retype both the field and the matching constructor parameter. The Impl's cast of bindings[15] must become MaterialButton too, or the constructor call won't compile. The layout element for btnSave probably needs to be a MaterialButton as well, or the cast fails at inflation; I still need to check that. Callers that pass btnSave where a Button is expected keep working, because MaterialButton is a Button. A test should inflate the layout and confirm that btnSave is a MaterialButton.